The reset ("重置") and confirm ("确定") buttons in this dialog call a helper on DarkModeComponents by a name that does not match the component's declared name, `ActionButton`. This breaks the build. The calls should resolve to that component so the dialog builds and keeps its two buttons.

In this dialog branch the button row renders two buttons through DarkModeComponents: "重置" wired to a remembered FlagSetter over onReset and rawMinutes, and "确定" wired to a remembered ForwardStateAction over onApply. Each call passes a colour, colors2, the click lambda as Function0, the composer, and 6 as the changed mask. The call sites use a lowercase `actionButton`, and the composable is named `ActionButton`. Other call sites across the module are being realigned to the real composable names in the same way, for example `ActionRow` becoming `TextActionButton` and `showPickerHint` becoming `showLocalPickerCard`.

My plan is to change only the name at both call sites. The arguments, the remembered-lambda caching and the spacer between the buttons stay the same. I will not add a lowercase alias, because that keeps two names for one component. I still need to check that `ActionButton`'s parameter order is (text, color, colors, onClick, composer, changed), so that the 6 mask still lines up. A compile check plus a quick render of the dialog should confirm that both buttons appear and that each one fires its own action.